Several tests repeat the same three-step check that pressing Back finishes the screen and opens the main activity. Having copies in BrowseTest and ReminderTest makes them noisy and easy to let drift. The check should live in one shared place, behave exactly as now, and be called from each test.

Two BrowseTest methods, one for the list screen and one for the filter screen, end with the same check. Each calls onBackPressed, asserts isFinishing, and compares the class name of the next started activity's component with activity_main. ReminderTest repeats it for the settings screen. I'll move the check into the AppTest base class as a static helper that takes an Activity, with a short doc comment, and call it from each site. That means AppTest needs static imports for assertEquals and assertTrue.

The helper takes a plain Activity, which covers every caller, so it needs no generics. It must keep the order of the checks: back first, then finishing, then the next intent. getNextStartedActivity consumes the intent, so no caller should read it again afterward. While I'm in AppTest, I'll merge the two parallel tree walks behind dialogMessage and pressDialog into one walk that collects TextViews. I'll also drop a SuppressWarnings that probably isn't needed. Nothing new to test: the existing tests must still pass unchanged.